When the shrinking phase of the ring lands exactly on half the arc length, the ring never switches back to growing. The ring should always start rising again once progress reaches or drops below half the arc length, so the animation keeps cycling.

In advance, progress rises by lineWidth while it is below arcLength. Once it reaches arcLength, expanding becomes true, and the branch guarded by progress > arcLength / 2 subtracts lineWidth / 2. That branch sets expanding back to false only when progress is strictly below arcLength / 2. If a step lands exactly on arcLength / 2, for example arcLength 10 with a step of 1, progress stops at 5 and expanding stays true. On the next call the guard progress > arcLength / 2 is false, so that branch is skipped. I still need to check where control goes in that case, but the ring probably stalls or misbehaves instead of growing again.

The fix is to make the inner check inclusive, <=. That matches the guard's boundary, so whenever the guard stops applying, expanding has already been cleared. I also want the doc comment to say "at or under". Its example with lineWidth 4 ends at 4, so that case behaves the same either way. A test should use values that land exactly on arcLength / 2 and confirm that the following advance calls increase progress again.